Importing or exporting a project on Android 10 depends on the activity recognizing the picker result by its request code. That code is hard-coded here, separately from where the picker is launched. If the two drift apart, the result is dropped silently. Both sides should use one shared definition.

Today `onActivityResult` sends results by comparing `request` against the bare numbers 765 for project import and 846 for project export. The pickers themselves are probably launched from `UserInterface`, which I expect already defines `RQS_OPEN_DOCUMENT_TREE` and `RQS_EXPORT_PROJECT` for those launches. If those values ever differ from the literals here, the folder picker returns `RESULT_OK` but no branch matches. `ImportProjectAndroid10` or `ExportProjectAndroid10` then never runs, and nothing is logged to explain why. I still need to check the constant values and the `startActivityForResult` calls to confirm they line up.

Rather than copying the numbers into a new local definition, I will compare directly against the `UserInterface` constants. That way launch and handling cannot disagree. The export-map branch keeps its literal 81 for now. If `UserInterface` has a matching constant for it, it should get the same treatment. A test should launch each picker, feed back a `RESULT_OK` result carrying the same request code, and check that the matching import or export routine receives the returned URI.